The photo-picker popup in ThirdBindInfoInputActivity sets its transparent background with a raw hex literal, and sibling activities each spell the same value differently. I want the transparent background expressed in a consistent, self-describing way, so readers see the intent at a glance and the three screens stay uniform.

ThirdBindInfoInputActivity builds a full-screen PopupWindow for choosing pictures. It passes a ColorDrawable of 0x00000000 as the background, then turns on focusable and outside-touchable. That behaviour is correct, since a fully transparent drawable is still a background and the popup can still be dismissed by an outside tap. The problem is readability. ThirdBindInfoActivity writes the same value as 0, and CertificationWebActivity writes it as 0x0. A reader has to work out that all three mean fully transparent.

I'll use Color.TRANSPARENT, which the framework defines as 0, so runtime behaviour stays exactly the same. That means adding the android.graphics.Color import next to the existing ColorDrawable one. A drawable resource or a shared helper would be heavier than a one-argument swap needs. I'm making the same swap in ThirdBindInfoActivity and CertificationWebActivity so none of the three is left inconsistent. No new test is needed, because the pixel value is unchanged. A quick manual check that the popup still opens and still closes on an outside tap is enough.